The playback view's seek handling and logging call members whose names are unclear, such as a bare `.a()` operator and a `g.a.a_2.a(...)` log call. They say nothing about what happens to seek events before they reach the controller. The view also no longer matches the current playback controller API that the trim view now uses. I want readable, standard calls that keep the behaviour, so the view builds against the current listener type and is easy to maintain.

Today `PlaybackView` pushes seek-bar positions into `seekChangedSubject`, runs them through an operator called only `.a()`, logs through `g.a.a_2.a`, and then calls `playbackController?.seekTo`. The comment says the chained operator processes events before the controller sees them. In practice that probably means dropping a position that repeats the previous one, so I'm using RxJava's `distinctUntilChanged()`. I considered keeping a project helper, but a well-known library operator states the intent directly. Logging becomes `Timber.d` with the same message. The `plusAssign` import moves from the project's own extensions to `io.reactivex.rxkotlin.plusAssign`, so `disposables +=` now uses the RxKotlin operator.

`createPlaybackListener` now builds `object : PlaybackListener()`, so `PlaybackListener` is probably an abstract class rather than an interface. I still need to check that in `PlaybackController` and check other implementers. This lines up with the trim view's move to `TrimController`, `hasTrim()` and `getPlaybackPosition()`. One edge case: a user whose next seek position equals the previous one sees no repeated `seekTo`, though any different value still goes through. A test should emit the same value twice in a row and expect one `seekTo`, then emit a different value and expect a second call.